In the practical teaching screen, the password dialog for a senior course does nothing useful when the user taps confirm. Confirming should check the entered password for the selected course and show a "checking, please wait" prompt, so the user knows the check is running.

The fragment creates `mCheckSeniorCourseDialog` once, lazily, and reuses it. On each tap it sets the tapped course with `setAVObject(avObject)` and resets the input and prompt. Nothing is registered on the dialog for confirm, so the entered password never reaches `checkSeniorCourse`. That is why confirming has no effect. I register an `OnConfirmListener` inside the null check, next to the construction. Because the dialog is reused, registering it on every tap would be redundant. The callback hands back the dialog's own `AVObject` and the password, so I don't capture the tapped `avObject` in the closure. That would go stale when the user later opens the dialog for a different course.

In the callback I set the prompt to "*密码校验中，请稍候..." in gray (#888888) and then call `checkSeniorCourse(mAVObject, pwd)`. The per-tap reset already clears this prompt when the dialog reopens. I still need to check that `checkSeniorCourse` replaces the prompt and its color on failure and dismisses the dialog on success. A test should confirm two things: the first open and confirm starts a check for the correct course, and reopening for a second course checks that second course.